ResumeContinuation, the state object that lets uploadPdf suspend and resume, is built on a coroutine base class and resume hook whose names (N1.c_2, p) are unclear. It should use the standard Kotlin coroutine types and names, so its behaviour is readable and consistent with the other continuations.

Today ResumeContinuation extends N1.c_2 and overrides p(Object). On resume that override stores the incoming result, sets the sign bit of the label so uploadPdf continues instead of restarting, and re-enters uploadPdf with itself. The names give no hint that N1.c_2 is the continuation base class, or that p is the resume entry point. That makes the resume path hard to follow and hard to check against the Kotlin runtime.

I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming p to invokeSuspend. The body stays the same: store the result, flag the label, re-enter. AuthContinuation and PlaySongContinuation get the same treatment, and the suspend lambdas move to SuspendLambda with create and invokeSuspend. I am doing every class together because a half-migrated hierarchy would not link. It is still worth a look for any remaining callers of p or n. A test should confirm that uploadPdf resumes from its saved label after suspension and does not start over.